The search screen's event handlers have names like lambda$initListener$0 through lambda$initListener$4. These names say nothing about what each handler does. The comments in initListener also point readers to these numbered names, so anyone tracing a tap on the clear button, a hot keyword or a history row has to open each method to find out which is which. Each handler should have a name that says what it responds to, and the comments should use those names. Behaviour must stay exactly the same: the same taps and keys do the same things.

Right now initListener wires five handlers through method references, each inside a case of its hash-driven switch. mEditText's editor action goes to lambda$initListener$1, which calls search() and returns true when the action id is IME_ACTION_SEARCH. Whole-row clicks from mHistoryAdapter go to lambda$initListener$0, which searches for the entry's name. Child clicks from the same adapter go to lambda$initListener$4, where the fork icon removes the entry. mTextViewClear goes to lambda$initListener$2, which calls mHistorySearchBox.removeAll() and then notifyHistoryChanged(). Tag taps in mTagLayout go to lambda$initListener$3, which calls toResult(text).

The trouble is only the names. The dollar signs and trailing numbers reflect nothing but an ordering. They are unclear, and the comments beside each case just repeat them, for example "What it does is left to lambda$initListener$1". A reader learns nothing from the wiring code. I want each method named for the event it handles: onSearchAction, onHistoryClick, onHistoryChildClick, clearHistory and onHotKeywordClick. The case comments that mention the old names need to change with them.

I could instead turn the method references into inline lambdas. That doesn't suit this code. onHistoryClick and onHistoryChildClick are long methods driven by string hash codes, with nested loops and labelled continues. Putting them inside initListener's switch would make an already hard method much worse. Keeping one-line method references with meaningful targets is the smallest change that fixes readability. I'm also choosing onSearchAction so it matches the same role in ResultActivity, where the editor handler is being renamed to that name in the same pass. The same kind of callback then reads the same way on both screens.

The renames touch no string literals or XOR constants. The case labels are computed from the state strings' hash codes, not from method names, so the dispatch order in initListener and in the handler bodies stays the same. The parameter lists stay the same too, so each method reference still matches its listener interface: TextView, int and KeyEvent returning boolean for the editor; adapter, view and position for the item and child clicks; a View for the clear click; position and text for the tag click. One thing still needs a check: whether SearchActivity already has a method named clearHistory or onSearchAction with a clashing signature, which would turn the rename into an accidental overload.

These methods are package-private. That means something else in the package could call them by their old names, or a listener class might, as happens in the other screens. ResultActivityEditorListener, MineFragmentActionListener, MineFragmentClickListener and MineFragmentDialogListener all call renamed methods directly and must be updated together. For this file I still need to search the project for lambda$initListener$ references into SearchActivity, including any reflection or keep rules that name the methods. Any such reference would fail to compile, or fail quietly at runtime.

Tests should pin down that behaviour stays the same. Pressing the search key in the box runs a search and consumes the event, while other action ids pass over that branch. Tapping clear empties the history and refreshes the list. Tapping a hot keyword opens results for that keyword's text. Tapping a history row searches for its name. Tapping the fork icon removes only that row. A clean build is itself the check that every method reference and direct external caller now points at the new names.